Several sound and player method names say nothing about what the methods do. `playTrackOne`/`playTrackTwo` don't say which is the menu music and which is the in-game music. `loadBattleSounds` actually loads both music tracks. The player's `fireSpecial` runs when a hit costs a life. Callers are easy to misread. Rename these methods after what they actually do.

In `GameScene`, the branch that handles an unshielded hit on `player2` calls `fireSpecial()` and then checks `player.lives < 0` to remove the player. So that method is clearly the life-loss path: it vibrates, spawns enemy kind 1002 at the ship and resets the weapon level. I'll rename it `loseLife` and update the comments around the call, including the one about the 0xFFFFFB9F mask, so they name it too. In `SoundManager`, slot 5 plays `/s/1.mid`, which the menu screens start. Slot 6 plays `/s/2.mid`, which `OptionsScreen` starts. So `playMenuTrack`, `playGameTrack` and `loadTracks` describe them, and the local stream variables get matching names.

Behaviour must not change. Only names and comments move. The early return that avoids restarting a track, `currentTrack` values 1 and 2, and `resumeTrack` dispatch all stay the same. Every caller has to be updated, including `IntroScreen`, `SettingsScreen`, `ScrollMenuScreen`, `OptionsScreen` and the restart path here. The build is the main test. I should also check that the music after a restart is still the same track as before.